Tapping an image inside the in-app WebView opens a choice dialog listing the image URLs, and tapping a comment image opens an items dialog. Neither shows the picture itself. Tapping an image should open it full screen at the tapped position, so readers can actually look at pictures in pages and comments.

Right now, when the page reports an image tap, WebViewFragmentImpl posts to the view and calls showChoiceDialog with the index and the list of URLs. CommentsWebViewContainer does the same thing with showItemsDialog. So the user gets a list of links instead of the image. There is already a full-screen viewer, showFullScreenImageByUrl, built on StfalconImageViewer, and it takes exactly an index and a URL list. The catch is that it is declared on BaseFragment and uses that fragment's imageLoader. I widen the receiver to Fragment and resolve ImageLoader through Koin's get instead. That way WebViewFragmentImpl can call it too, and it is probably not a BaseFragment. It also avoids building a second viewer.

The calls keep their existing guards. The post only runs while the view exists, and the try/catch logs through Napier, for example when findFragment fails. An index that is out of range for urls still needs a look. Other callers of the extension should still compile, since Fragment is the supertype. A test should check that tapping the nth image opens the viewer on that image.